On the friends list, the loading spinner can get stuck on screen. If the server refuses accepting a request or removing a friend, or the request fails, or the reply cannot be read, the spinner (and for removals the confirm dialog) never closes and the screen is blocked. After a friend is removed, replies and later taps can act on the wrong person, because the list has shifted underneath. Recycled rows can also keep a stale "requested" label on people it doesn't apply to. Every outcome should close the loader, and each action should affect exactly the person tapped.

Today each button listener in `onBindViewHolder` captures the bind-time `position` and uses it again when the server reply arrives. Accepting a request runs `data.get(position).setFriendstatus(1)`. The two removal flows run `data.remove(position)`. In all three, `CommonClass.dismissLoader()` (and `dialog.dismiss()` for removals) sits inside the `success` branch only. For accept, the catch blocks for `NullPointerException` and the generic `Exception` are empty, `JsonSyntaxException` only prints a stack trace, and `onFailure` only logs the body. So a refused reply, a null parse, malformed JSON or a network failure leaves the loader showing with no way out.

Two causes are mixed here. The first is plain missing cleanup on the non-success paths. The second is the stale index. Once one row is removed and the adapter rebinds, an old `position` can point at a different friend, or past the end of the list. A reply that lands after the list has changed would then mark or remove the wrong person. I'll fix both, and also the row-recycling issue. The friend branch (`getFriendstatus()==1`) and the non-self pending branch never set `requestedText`. A holder that last showed "requested" (probably for the self-sent case) keeps that label when it is rebound for someone else. Setting it to `GONE` explicitly in both branches settles that.

For the index problem, the code suggests two approaches. One is to read `holder.getAdapterPosition()` at tap time. The other is to grab the model object. I prefer taking `final FriendModal friend = data.get(position)` right after showing the loader, and having the reply act on that object: `friend.setFriendstatus(1)` and `data.remove(friend)`. The object stays correct however the list changes while the request is in flight. `remove(Object)` on an item that is already gone simply does nothing, instead of throwing or deleting a neighbour. It relies on `FriendModal` equality, which is probably identity, and that is what I want. The comment above the listeners should be reworded to describe this behaviour rather than warn about the old one.

For cleanup, each success branch gets an `else` that dismisses the loader, plus the confirm dialog in the two removal flows. Every catch block and `onFailure` in the accept flow also dismisses the loader, and the comment about the null parse should say it now closes the loader. The old comment claiming the loader stays up on failure goes away. I still need to check the catch blocks and `onFailure` handlers of the two removal flows. If they are as empty as the accept ones, they need the same treatment.

Edge cases: the row views are only changed on success, so a refused accept leaves the `nonFriendButton` visible, which is correct. With no server at all, `onFailure` may run with a null `responseBody`. `new String(null)` would then throw, so the dismiss has to happen in the catch as well as in the try.

The tests should pin down the following. After removing a friend, the rows rebound onto other holders (Mia and Eva) have `requestedText` `GONE`. An accept the server refuses closes the loader, and Leo's `nonFriendButton` stays visible. A removal the server refuses closes both the deleting loader and the confirm dialog. With the backend stopped, tapping accept still closes the loader.